The Bluetooth client's message handler switches on bare integers: 10001 means a connection was made and 10100 means it was lost. Readers have to guess what these numbers mean, and they can silently drift from what the Bluetooth manager sends. The handler should refer to those message types by name.

In BluetoothClient's handler, case 10001 takes the ConnectedThread from inputMessage.obj, logs "Connected to server" and broadcasts EVENT_TYPE_CLIENT_CONNECTED. Case 10100 calls setConnected(false). These literals are repeated across the Bluetooth code: BluetoothReceiver and BluetoothSender also switch on 10001, 10002 and 10100, and BluetoothServer checks 10001. If BluetoothManager ever renumbers a message, each copy has to be found by hand, and a missed one just stops matching without any error.

I'll use the named constants BluetoothManager.BTM_MSG_CONNECTED and BTM_MSG_ERROR instead. They should live on the class that sends the messages, not in a per-file alias, so there is one source of truth. The other handlers get the same treatment, including BTM_MSG_RECEIVED_DATA for 10002. BluetoothSender's comment about the "10100" message gets updated too. Behavior should not change: the constants have to keep the same values, and case labels need them to be compile-time constants. A test could check that the constants still equal 10001, 10002 and 10100, and that a connected message still sets up the client.